The wakelock singleton's public release method is called `releaseWakeLock2`. The trailing "2" is confusing and does not match its debug toast, which says "releaseWakeLock()". Callers need a clear, consistent public name, so the method should be called `releaseWakeLock`.

In `Singleton_Wakelock`, the subtract path decrements `numUsersOfWakelock`, and when the count reaches zero it calls `releaseWakeLock2()`. That method's own debug toast already reports "releaseWakeLock()", so the name and the message disagree. The suffix suggests a second variant that callers might need to choose between, and nothing explains it. I want to rename the method to `releaseWakeLock` and keep its behavior exactly as it is. Its doc comment stays too: it releases regardless of `numUsersOfWakelock`, drops the lock for every user, and leaves the count unchanged.

Because the method is public, every external caller of `releaseWakeLock2` has to be updated, and I'll search the project for them. I also need to check whether a `releaseWakeLock` already exists in this class or elsewhere that would clash or overload. A test should confirm that decrementing the count to zero still releases the lock and that calling the method directly does not change `numUsersOfWakelock`.